When the terminology details screen's view is torn down and rebuilt, things go wrong in two ways. First, the subscription to the app-wide event bus stays alive after the view is gone, so events keep reaching a dead fragment, and each new view adds another subscription. Second, rebuilding the view always resets the list to the "unanswered" filter, even when the user had picked a different one. The event bus subscription should end with the view, and a rebuilt view should show the filter the user last chose.

Right now `onCreateView` calls `registerWithRxBus`, which subscribes to `RxBus.defaultInstance().toObservable()` and throws away the returned subscription. Nothing ever ends it. After the view is destroyed, the lambda still runs on type-100 events. It reads `subCategoryViews.get(0)` and rebuilds adapters against a binding that belongs to a dead view. When the view comes back, `registerWithRxBus` runs again and adds a second subscriber, so the handlers pile up across view recreations. The fix is to keep the `Disposable` in a field and dispose it in `onDestroyView`, before `super`, then null the field. `onDestroyView` is the right place, not `onDestroy`, because the subscription is created in `onCreateView`, so the two lifecycles match. I also set the field to null so a later `onDestroyView` without a new subscription does nothing.

The second problem is in `initSubCategoriesAdapter`. When sub categories exist, it calls `performClick()` on the unanswered button. That click goes through the click listener and sets the filter to unanswered no matter what `filterType` holds. Since `filterType` is a fragment field, it survives view recreation, so the user's choice is still there; the forced click just overwrites it. Calling `selectFilter(filterType)` directly keeps the current filter. It also means the ordering comment about listeners existing first no longer rests on a simulated click, so I'll reword those doc comments. I still need to check whether the click handler did anything beyond `selectFilter`, such as tag highlighting, and confirm `selectFilter` covers it. The empty-list branch stays as it is.

A test should change the filter, recreate the view, and check that the same filter is applied. It should also check that after `onDestroyView`, posting a type-100 event no longer reaches the fragment, and that recreating the view does not double the handling.